The weather drawables and views convert dp to pixels through several scattered helpers. Some go through a DensityUtils object, some through CommonUtils with an odd string argument, and some through extensions imported from an old package. Conversions should go through one consistent helper in app.core. Rendering must stay the same: the temperature rod keeps its 5 dp stroke and its 2.5 dp offset from centre.

In TempRegionDrawable, the rod path is built with a round-capped stroke whose width comes from DensityUtils.dpToPx(5). The start and end X positions are both offset left of centre by DensityUtils.dpToPx(2.5), and each result is converted to Float. The need is consistency. The app.core package probably exposes dpToPx as an extension on numbers now. The neighbouring views are moving to it as well, and the static DensityUtils and CommonUtils entry points probably need to go. So I swap the import to app.core.dpToPx and write 5.dpToPx() and 2.5.dpToPx(), keeping the toFloat() calls. The 2.5 is fractional, so I need to check that the extension is defined for Double as well as Int and that it rounds the way DensityUtils did. If one truncates and the other rounds, the rod could shift by a pixel.

I could use the dpF variant that TempSwimDrawable adopts, which would drop the toFloat() wrapping. But I keep dpToPx so the pixel values here stay exactly what the old calls gave.

Other files change along with this one. WeatherDetailView moves off CommonUtils, HourlyDetailActivity fixes its imports, and any other DensityUtils callers still need a look. A test should check that 5.dpToPx() and 2.5.dpToPx() return the same values the old DensityUtils calls did at densities such as 2.0 and 2.75.